The account screen's top bar has back and edit actions that nothing handles today. Back should be logged like other requests, and edit should toggle whether the accounts are being edited. That toggle state has to be observable so the screen can react to it.

Right now the controller that the composable lambdas talk to only resolves labels and logs requests. The top-bar lambda (case 21 of ComposeContentLambda, built from the controller and a confirmation state) has nowhere to send its two actions. So I'm giving SyncController an editing flow that starts false, a toggle that flips it, and a back handler that appends "back" to the log. Back goes into the existing log rather than a separate callback so it is recorded the same way requests are. Editing is a MutableStateFlow so the UI can collect it. The wiring inside the lambda probably needs adjusting too, and I still need to check that.

For the test, I'll extend the existing button/CVC test in ComposeContentLambdaTest and rename it to cover screen actions generally. It composes case 21 with a fresh controller and ConfirmationState(false), then invokes details[0] and details[1]. It asserts that the log's last entry is "back" and that editing is true. That pins down both that each action takes effect and that one toggle turns editing on.